The radio screen tests, Radio224526Test among them, each repeat the same boilerplate. Each has a private `shown(id)` visibility helper. Each advances the main looper by hand through Robolectric's shadow. Each has a long track-info routine: open a listener connection to the local stream, pick the "track info" context-menu item, wait for the shoutcast dialog, then pull out its text. Every copy has to be kept in step, and small variations creep in (station name, row index, max listeners). The tests should say only what they check, with the mechanics living in one shared place, and their assertions should stay as they are.

Today this test defines its own `shown(int id)` by comparing a view's visibility to `View.VISIBLE`. Its blink check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` four times. The track-info test sets `h.station.setMaxListeners(55)` and opens a URL stream to the `radio1` mount on the local server. It reads one byte so the server counts a listener. Then it selects the track-info menu item for row 0, waits until the dialog's `shoutcast_text` exists, closes the stream, and reads the TextView text. The sibling test classes carry near-identical copies, differing only in row, mount and the max-listener figure.

The harness `h` already owns `pump`, `waitFor`, `menuItem`, `row` and `station`. So the natural home for these pieces is the harness, not a shared base class or a static utility. The new pieces are `h.shown(id)`, `h.elapse(millis)` and `h.trackInfoText(row, mount, maxListeners)`. The track-info helper takes all three varying values, so every caller states them explicitly. Radio224526 passes 0, "radio1", 55. The variants that never set a maximum pass a value anyway, 32 in the others I'm touching, probably a default the helper applies. That means the helper always sets max listeners. I still need to check that this doesn't change what those tests assert. They only check current listeners, so it shouldn't.

One edge case is lifetime. The listener connection must stay open until the dialog text appears, or the count could read 0. The helper has to keep the try-with-resources around both the menu selection and the wait, as the current code does. I can no longer hold the `Dialog` reference, so the showing check becomes `ShadowDialog.getLatestDialog().isShowing()`. That is the same dialog as long as nothing opens another in between.

Across the files, the unused imports go away: `shadowOf`, `Looper`, `Duration`, `Dialog`, `InputStream`, `URL`, plus `View` and `TextView` where nothing else uses them. The other test classes are converted the same way. The assertions stay identical, so the tests themselves are the check. They should still pass with the same blink pattern and listener strings, including the `metadata_max_listeners` 55 expectation here.